When the dashboard screen goes away, DashboardPresenter does not cancel all of its in-flight requests. The balance, member dashboard and survey loads all write to one shared handle, so only whichever of them subscribed last gets cancelled. The others keep running and may call back into a view that is gone. Every pending load should be cancelled on teardown.

Right now the presenter holds only two handles. modelDisposable is for the logout request. balanceDisposable is assigned in the onSubscribe of loadBalances, loadMemberDashboard and loadSurvey. The comment on dispose() even admits that it cancels whichever of those three subscribed last. If the dashboard and survey loads start after the balance load, the earlier subscriptions are overwritten and leak. Their callbacks can then reach the view after dispose.

The simplest fix is to give each load its own handle. I'll add dashboardDisposable and surveyDisposable, assign them in the matching onSubscribe, and cancel both in dispose() through UiUtils.cancelIfActive, the same way as the existing two. I'm choosing this over a CompositeDisposable because cancelIfActive and the per-field pattern are already in use. It also keeps replacement semantics per load: a repeated call to the same load still overwrites only its own handle. Calling one load twice still drops the older subscription, but that case is unchanged and separate. The comments on dispose() and in loadMemberDashboard need rewording.

A test should start all three loads, call dispose(), and assert that every subscription is disposed and no view callback fires.